AccountSyncFetcher takes its request argument as the generic network.gen.RequestContext, but what callers hand it is configuration data of type network.gen.ConfigRes. The fetcher should accept that configuration type directly, so the signature matches what it receives and callers need no adapting or conversion.

Today AccountSyncFetcher stores a `request: RequestContext` next to the provider id, an optional ConfigRequestContext link token, the listener, the account list and the includeBalances flag. The fetcher's inputs are configuration-driven, so the request it holds should probably be a ConfigRes rather than the more general RequestContext. I am keeping this narrow: I swap the import and the constructor parameter type and leave the field name `request` alone. That way only the construction sites break, and the rest of the class body does not change. Renaming the field as well would spread the change for no real benefit.

Next I still need to check every use of `request` inside the class and confirm ConfigRes exposes the same members. If it does not, those uses need adjusting. All callers that build AccountSyncFetcher also need updating so they pass a ConfigRes. A test should construct the fetcher with a ConfigRes and check that a fetch still produces receipts through the listener. It should cover includeBalances both true and false.